The team and exhibition details screen works, but its code is hard to follow. The variables that hold team rows, team members, the new exhibition record, the camera image and the activity result have short, meaningless names, and some are near-copies of each other with extra letters on the end. Anyone fixing the delete, reload or image handling has to decode each one first. I want clear, descriptive names throughout this screen so the code explains itself. What the user sees, what gets saved and what gets logged must stay exactly as it is now.

The screen rebuilds its list of team members in three places: in onDelete, in the block that runs when exhibitionId is non-zero, and on resume. Each time it loads the rows with database.teamDao().getByExhibitionId(exhibitionId), copies each Team it keeps into a Team_Details_Pojo and adds it to teamMembers. The variable names differ only by stray letters: tdd, tmf and tdpdd in two places, tddf, tmff and tdpddd in the third. The insert path uses sd_ for the SessionData it saves. onActivityResult calls its intent data1 and the camera thumbnail bmap. The listener callbacks name their pojo edp. None of these names says what the value holds, and that is the whole problem. Nothing here misbehaves, so the task is only to rename.

I'll use one set of names in all three rebuild loops. The list becomes teamRows, each Team becomes teamRow, and each built pojo becomes teamMember. That also removes the suffix letters that were only there to tell the copies apart, because each loop lives in its own scope. The SessionData becomes exhibition, the intent parameter becomes data, the bitmap becomes thumbnail, and the edp parameter in onDelete and onAddMember becomes member. I could instead pull the three loops into one helper, which the repetition invites. But the onDelete loop deletes the matching row inside the same pass. The first reload loop also sets the exhibition name. So the three loops are not identical, and merging them would change behaviour. That belongs in a separate change, not a rename.

Renaming locals in Java is only safe if nothing collides. Before I settle the names, I need to check the class for fields called data, member, exhibition, thumbnail, teamRows, teamRow or teamMember. A new local or parameter with one of those names would shadow a field, and any later bare use would quietly bind to the local. The save block probably sits inside a click listener or similar inner class, so I need to check that scope for an existing exhibition as well. In the camera branch the literal "data" passed to getExtras().get is a string key, not the variable, so it stays as it is and does not clash with the renamed parameter.

Other uses need updating too. The onAddMember body is only partly in front of me, so I must find every reference to edp there and rename it as well. Otherwise the build breaks, or, if a field named edp exists, the code quietly picks up the wrong value. The same goes for data1 anywhere later in onActivityResult, such as the crop branch that passes it to CropImage.getActivityResult. Parameter names in overriding methods don't have to match the listener interface, so the adapter's interface can stay as it is.

Log text is part of what must not change. Only the interpolated variable changes. The messages keep their tags and literal text, with one exception: the two labels that spell out old variable names follow the rename. The delete log label " edp: " becomes " member: ", and the reload log label "  tdd: " becomes "  teamRows: ". Every other log prefix stays word for word. The comments that explain the string id match, the insert-before-checks order and the thumbnail-only camera result still describe the code after the rename, so they stay.

For checks, the main one is that the project still compiles. Past that, a test should confirm three things. Deleting a member removes only the row whose uid matches the tapped item's id, and the list still ends with one empty Team_Details_Pojo. Saving an exhibition still inserts one row and sets exhibitionId to the last inserted id. A camera or gallery result still updates the image view and imagePath.